Event reporting for page entry, shortcut creation, button clicks and switches goes through a helper class named `a_2`. Its two methods, `w` and `E`, do the same job: put two key/value pairs into a trace map and return something that reports the event. Nobody can tell from a call which one to use or what it does. I want one clearly named helper used everywhere so the reporting code reads plainly.

Today every tracing call site builds a `HashMap`, then calls either `a_2.w` or `a_2.E` with the map and two key/value pairs. It then chains a report method such as `reportEvent`, `report`, `eventReport` or `f`, passing an event id like "A678|10019" or "A678|10025". In this class, page entry uses `E` with "mode" and "src", and shortcut creation uses `w` with "mode" and "way". Other classes mix `w` and `E` the same way. From the calls the two look interchangeable, though I still need to confirm that in the helper itself.

The problem is naming, not behaviour. I'm renaming the class to `SharedHelpers` and merging both methods into one `putTwoParams`. I'm not keeping `w` and `E` as aliases, because two names for one job is exactly what makes these calls confusing. That means every importer and every fully qualified reference across Java and Kotlin has to change together, or the build breaks. The chained report methods differ between call sites, so I'll leave them alone. A test should check that `putTwoParams` puts both pairs into the map and that the same event id and params still reach the reporter.